The live room skin keeps the product (SKU) count from the live detail response in a field named screenMode. That name misleads anyone reading the replay, loading and anchor-info code. Rename the field so it says what it holds, with no change in behaviour.

Today LiveDetailListener copies photoBuyEntity.skuNum into presenter.screenMode, under a comment that means product count. AnchorInfoUpdater then shows that value through setShareCount when it is positive. The "刷新看看" retry in MessageButtonClickListener and LoadingTimer both pass it as the third argument to BundleFactory.createVodBundle in room mode 3. The value has nothing to do with screen mode, so the name is simply wrong. The constructor has a similar mismatch: its parameter is called roomMode but is stored in playMode, even though a separate roomMode field exists.

I'll rename the field to skuNum and update every reader and writer together: the listener, the timer, the updater and the retry click handler. The retry comment should say "sku count" instead of "screen mode". I'll also rename the constructor parameter to playMode. This is a pure rename, so the argument order to createVodBundle and the positive-only check stay as they are. I'm not changing the factory's own parameter name; that still needs a separate look. The mode 3 retry should still build the same bundle as before, and the compiler will catch any use of the old name I miss.